Several things in the graph view misbehave. Deleting an experiment column does not rescale the drawn annotations to the new, wider columns. Dragging an annotation past the left edge puts it at the wrong place. "Annotate all" labels rows that are hidden, and it places labels by their position in the full table rather than where the rows are drawn. Loading data that has no options file fails after the data table has already been replaced. Ontology filters with dots or other special characters match the wrong bins. Each of these should just work as a user would expect.

I'll start with the column deletion path. After `deleteColumnAt(expcache)`, the code passes `(size + 1) / size` to `Gbuff.transformx`, where size is the new column count. Both operands are ints, so for two or more remaining columns the factor is 1, and the annotation objects never stretch to the wider columns. Making the numerator a float literal keeps `transformx` the same (it presumably takes a float) and gives the real ratio. When only one column is left, the old code gave 2 by luck. I should also check what happens when the last column is deleted, because then the divisor is zero.

The clamping in the drag handler has a plain copy error. When `xpos < LEFT_BORDER`, it sets `xpos = UPPER_BORDER`. The neighbouring checks clamp y to `UPPER_BORDER` and to `calcY()`, so the x check should clamp to `LEFT_BORDER`. Nothing else depends on that wrong value.

`annotateAll` loops over every row with a non-NaN interesting value and computes y from `blockYSize * i`. The table clearly separates real rows from what is shown, since it has `getVisibilityAt` and `convertRealToVirtual`. With rows filtered out, hidden rows still get annotations, and visible rows get labels at their real index, which drifts below their drawn block. I'll skip rows where `getVisibilityAt(i)` is false and place the label at `convertRealToVirtual(i)`. Filtering the loop by visibility is cleaner than annotating everything and removing the hidden rows afterwards. I'll also update the comment to say "shown row".

In the load routine, `Gbuff` is rebuilt from the ".NOD" file and then `readOptions` is called on the ".DON" file. The existing comment admits that a missing ".DON" throws only after the data table has been replaced, which leaves the view half loaded. Options are optional state, so I'll only call `readOptions` when the file exists and otherwise keep the current options. That means updating the existing comment to match. I'm not changing the order, because the comment says `Gbuff` must be replaced before `readOptions` pushes block height and font size into it.

The ontology filter builds a regex from the raw `ontology` string. Since "." is a wildcard, "1.1" also matches "121" and "1x1.5". A string with a parenthesis or bracket would probably raise a pattern syntax error. Wrapping it in `Pattern.quote` keeps the documented meaning: a literal whole first field, optionally followed by dot-separated parts. I prefer this to escaping characters by hand, which is easy to get wrong.

In the two routines that set `numberOfColumns` and `numberOfElements`, the element count is taken from `w_idx[0].length`. That is the length of the first index array, which probably need not equal the number of rows actually stored, and it fails outright when `w_idx` is empty. `dataTable.rows()` is the count the rest of the view draws from, so I'll use it in both places.

Tests should cover these points. Deleting a column from three should rescale x by 3/2 rather than 1. A drag to the left of the border should clamp x to `LEFT_BORDER`. With some rows hidden, `annotateAll` should add objects only for visible rows, at y computed from their virtual index. Loading a data file without ".DON" should succeed and keep the prior options. An ontology of "1.1" should match "1.1" and "1.1.2" but not "121" or "1.10". `numberOfElements` should equal `rows()` after loading.